The flow transformer types are named PrimaryState, PrimaryAction, SecondaryState and SecondaryAction, and the constructor arguments are arg1 and arg2. None of these say what they do. The code is hard to read, and tests that build these pieces by hand are hard to follow. I want names that say what each piece does, with no change in behaviour.

Today the kind-0 path of FlowTransformer passes a key selector and an equality check to ForwardingCollector. That collector drops an item when its key matches the previous key. Any other kind passes a mutable holder and a suspend function. The collector folds each item into that holder and emits the running value. The typealiases and the holder class still carry the generic Primary/Secondary names, so a reader has to follow the casts to learn what each one is. I am renaming them to KeySelector, KeyEquivalence, FoldOperation and FoldState. I am also renaming FlowTransformer's arg1/arg2 to state/action, which matches the field names ForwardingCollector uses for the same values.

Only names change. The casts and the kind dispatch stay the same, so behaviour does not move. Every use of the old names has to be updated, this test included. The existing assertions should keep passing unchanged. Distinct-until-changed should give 1, 2, 1, and the fold starting from FoldState(0) should give 1, 2, 4, 6, 7.